If one of a user's vouchers no longer exists in the stylist's vouchers and its lookup answers first, the agenda's voucher list never appears, so the user's valid vouchers are hidden and cannot be used to book. The list should finish loading once every listed voucher has been looked up, showing the ones that exist.

BonusUsersCollector increments a shared counter on each invoice lookup and treats the collection as done when the counter equals results.element.size. That only works by accident. When an invoice exists, the bono is added just before the check, so the very first hit already satisfies it and the callback can fire before the other lookups arrive. When an invoice is missing, the counter advances but the list does not grow. Once a miss comes first, the counter stays ahead of the size, and the check never holds again, so the callback never fires. That matches the empty agenda when a missing voucher answers first.

The fix is for the collector to receive `total`, the number of the user's vouchers being looked up, and to compare the counter against it on both the found and missing branches. ProfessionalBonusCollector already follows this flow against its query size. Every place that constructs BonusUsersCollector needs to pass that count, and I should check how an empty voucher list is handled there. A test should pin down the agenda showing one item when a listed voucher is missing from the stylist and answers first.